The "Mine" fragment does not work against the real AndroidX API. Its setup and resume logic hangs on methods with unclear names that the framework never calls. Its permission check imports a class that does not exist in androidx.core. Its request-building calls do not match the helper methods the project now provides. So the page does not reliably set up its helper and context, load account info and avatar on return, or check the camera permission. It needs to build and to behave as an ordinary fragment: set up on creation, refresh on resume, and log out cleanly.

Right now MineFragment marks as overrides methods called O0 and t0, calls q() and y() to get its activity and context, and checks camera permission through a_2.a from an androidx.core.content import. None of these names match the public Fragment or ContextCompat API. What they do is clear from context. t0 takes a savedInstanceState bundle and calls super, so it is creation. O0 refreshes the helper and runs task 2, the account info and photo fetch, so it is resume. q() feeds ApiHelper and is finished on logout, so it is the activity. y() is used as a Context. The sibling fragments show the same pattern and get the same treatment, so I'll be consistent with them.

The cause is simple. The fragment's intent is written against method names the framework does not know. With @Override on them it probably fails to compile. If it does build somehow, nothing ever calls those methods, so helper and context would stay unset. I'll map each one to its real counterpart: t0 becomes onCreate, O0 becomes onResume, q() becomes getActivity(), and y() becomes getContext(). The permission check becomes ContextCompat.checkSelfPermission. I'm not adding wrappers or aliases that keep the old names alive. That would keep the confusion and leave the code still not lining up with what Android dispatches.

The RequestBuilder calls also need to follow the helper's current method names. Those are photoUploadRequest, accountInfoQuery, accountStatusQuery and typeParamsQuery, plus ApiHelper.buildAccountJson in place of encodeParam. The other fragments are moving to the renamed helpers too, such as imeiFlagRequest, startScanActivity and log. I still need to look at RequestBuilder and ApiHelper to confirm each new name builds the same payload the old one did. The one I'm least sure of is accountStatusQuery, because its result is still sent as "GetAccPhoto". If that method builds a different body, the avatar fetch would quietly break. The same goes for buildAccountJson being fed the EPID field for the H5 URL request.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The logout path already guards getActivity() before calling finish(), and I keep that guard. ImageUtils.decodeSampledBitmap now gets getContext() directly in the result handler. That matches what y() did before, but it is a spot where a late activity result could pass null, so it is worth a look. onCreate and onResume both build a new ApiHelper and refresh context. That double setup is kept as it is rather than tidied away here.

A test should pin down the lifecycle wiring. After the fragment is created and resumed, helper and context should be non-null, and runTaskWithAction should be invoked with action 2. The camera check should request CAMERA when checkSelfPermission reports that permission is not granted. Logout should start the Login activity, set the login status to false, and finish the host activity only when one is attached. A check that page ids 1, 2 and 3 send UploadAccPhoto, GetAccInfo plus GetAccPhoto, and GetH5Url would catch a mismatched builder.